When a user changes their phone number, the verification code they type in the change-phone screen is checked for being present but never reaches the server. The update request should include that code so the backend can confirm the user controls the new number before switching it.

Right now the submit handler in ChangePhoneNumberActivity returns early with the no_information toast when input is missing, and otherwise calls updatePhoneNumber(). That method builds an UpdatePhoneNumberInfoBean from newPhone, the session's current phone and the session uid, then posts it through updatePhoneNumber on the API service. The code the user entered is dropped. I'll pass code into updatePhoneNumber as a parameter and give the bean a vcode field plus a fourth constructor argument. I prefer this to reading the input field inside updatePhoneNumber, because the value that was validated is exactly the value that gets sent.

All four constructor arguments are Strings, so a wrong order still compiles. I'll keep vcode last and update the constructor's doc comment. Other callers of this constructor probably exist and need checking, and the JSON key the server expects for the code also needs confirming. A test should assert that the serialized request carries the typed code alongside the new number, old number and uid, with each value in its correct field.